Analytics counts visits to the Smart Shopping screen as "CampaignsList", so shopping views get mixed up with the campaigns list and neither can be measured apart. Also, the promo code input dialog does not behave as a proper text field. Both should be fixed.

In the navigation switch, the ITEM_SHOPPING case sets the title to "Smart Shopping" and shows ProductInformationFragment. Before sending the screen-view hit, though, it calls mTracker.setScreenName with "CampaignsList", probably copied from the campaigns case. I'll give it its own screen name that matches the title. Other cases should get a quick look for the same copy-paste mistake, and a test should pin that selecting the shopping item reports the shopping name.

In the promo code dialog, the EditText gets setInputType with TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That flag is a modifier with no input class, so the keyboard probably doesn't treat the field as text, and automatic capitals may not take effect. Combining it with TYPE_CLASS_TEXT keeps the capitals intent and gives the field a real input class. The hint, centered gravity and single-line setup stay as they are. A check should confirm that the field opens a text keyboard with caps on.